The names and docs around reporting auction results are misleading. `Auction.runAuction` calls its argument an error listener, but it is the winning waterfall entry handed to each bidder. The `Bidder` interface documents its parameters as an impression id, a listener and a result. Each bidder names them differently, which obscures which string is the placement and which is the auction id. I want consistent, accurate names and docs across the interface and its implementations, with no change in behaviour.

Today `runAuction` takes a `WaterfallEntry` named `errorListener`, and its doc says the listener is called from the background thread. Nothing is called back on it, though. On the local path each `Bidder` gets `notifyResult(placementId, entry, auctionId)`. If no `FallbackBidder` is among the bidders, the auction's own fallback gets the same entry through `runFallback`. On the remote path, `remoteRequest.notifyResult` gets it. The implementations already treat this entry as the winner; the AppLovin bidder logs "Received null winner entry" when it is null. Yet the interface still says "listener" and "result", and the implementations disagree on names: AppLovin calls the entry `loser` and the strings `opportunityWinner`/`requestId`, while Tapjoy uses `auctionId`/`bidId`.

That mismatch makes Tapjoy look as if it looks up its notifier by a bid id. Its comment warns that this only works when that key equals the auction id. Since `Auction` passes the auction id as the third argument, the lookup is probably by auction id already, so that comment should go. I'll rename to `placementId`, `winner` and `auctionId` everywhere: in `Auction`, in the `Bidder` interface and its docs, and in each bidder's overrides, including the `Waterfall` overload (`waterfall`). I'll leave the types and control flow untouched, because introducing a new wrapper type isn't needed to fix the naming. `runFallback`'s own parameter naming still needs a look. A test should pin the argument order reaching `notifyResult` and that the same entry arrives. It should also cover that the fallback runs only when no `FallbackBidder` is present, and that a null winner is logged and skipped.